When a teaching-control command is sent for a selected resource, the raw file suffix goes out as startType. The receiving side expects a resource type name instead, so commands can be misread. The command should carry the type name that corresponds to the resource's suffix.

The control handler in ShouKeKongZhiFragment returns early for some codes. For every other code it calls sedMes(lx, choose.getHzm()), which passes the selected BeiKeZiYuanmodel's suffix straight through as startType. The receiver probably works with a resource type rather than a file extension, so sending something like a bare suffix does not match what it expects. StringUtil.KongZhiLx already looks like the helper that maps a suffix to the control type name, and reusing it keeps the mapping in one place. Adding a second, ad hoc mapping inside the fragment would let the two drift apart.

I will wrap the argument with StringUtil.KongZhiLx and add the import. The early-return branches stay as they are. I still need to check what KongZhiLx returns for a null or unknown suffix, because getHzm() could be empty, and I need to confirm the other places that call sedMes. A test should check that each known suffix produces the expected startType and that an unrecognised suffix does not crash the send.